Several test classes, including DetailsTest, each write their own small JPEG into the app's cache with the same four lines of file-stream code before handing the path on. This duplication is noisy and easy to let drift. Tests should get a picture file in one call instead.

Right now anImageNoteFromAPictureShowsAndADeletedNoteGoes builds a File in app().getCacheDir(), opens a FileOutputStream, writes jpeg(64, 48) and closes it. RecognitionTest, EditTest and MainScreenTest repeat the same block, differing only in the file name ("note.jpg" here, "card.jpg" elsewhere). Because jpeg(...) and app() already live in the shared base class ProgramTest, that base class is the natural home for one helper that takes a name, writes the bytes and returns the File. I'll make it protected static and let it throw IOException, which all callers already absorb through throws Exception.

Every call site changes in the same step, and each drops its java.io.FileOutputStream import. java.io.File stays, since the tests still hold the returned File and pass picture.getPath() on. The helper keeps writing a 64 by 48 image, so each test sees the same file contents as before. No new test is needed. The existing tests that read the picture back cover the helper.